In AndroidTvRedirectViewModel, the code that opens a movie or a series from a redirect stores the thing it hands to the player in a local called vodInfo2. That name is misleading. The object is a PlayerItem, not another copy of the VOD info, and in the movie branch it sits right beside the real vodInfo. This makes the episode-lookup logic harder to follow and review. The local should have a name that says what it holds. Behaviour must stay exactly as it is: same lookups, same early returns, same saved playing mark, same player call.

Two branches in this view model build a PlayerItem and pass it to view.openVodPlayer, and both call the local vodInfo2. In the movie branch, PlayerItem.createMovie(vodInfo, mediaURL) is assigned to vodInfo2 right next to the real vodInfo. That reads as if a second VOD object exists. The series branch is longer. It creates an empty PlayerItem and sets its vod. Then it either resumes from the last history entry or falls back to the first episode of the first season. It fills in season, episode, episodeIndex and mediaUrl, clears the playing mark on all episodes, saves the chosen episode as playing, and opens the player.

The whole problem is the name. When a reader meets vodInfo2.season, vodInfo2.episode and vodInfo2.mediaUrl, they have to stop and remember that this is the player's item and not VOD metadata. The paging loop makes it worse. It runs until vodInfo2.episode is non-null, asking for pages of 14 episodes at index i. It breaks on an empty page and stores 14 * i + x as the index. That loop is the part where a misread costs the most. I'll name the local playerItem, after its type, since the fields really are per-playback state.

I thought about going further and pulling the series resolution into a helper, or building the PlayerItem through a factory like createMovie. I'm not doing either here. Both would move or reshape logic, and the early returns for an empty season list, an empty page, no match and a null media URL are subtle enough to keep exactly where they are. A rename in the same scope cannot change behaviour, and a reviewer can confirm that at a glance. Naming it playerItem also lines up with the PlayerItem class and with what openVodPlayer takes.

Both branches declare the local inside their own try blocks, so the same new name works in each without a clash. I need to catch every use: the season assignments in both the history path and the first-season path, the loop condition, the match assignments, the null check after the loop, the getEpisodeMovieUrl call and its null check, the isPlaying set, saveVodEpisode, and the final openVodPlayer call. The field names on PlayerItem stay as they are, and so do the Chinese comment and the English comments. A leftover vodInfo2 would not compile, so the compiler catches any I miss. Nothing outside this file refers to a local variable.

No new test is needed for a rename. Any existing tests around this redirect flow should still pass unchanged. Such tests, if added, would pin down the observable behaviour: the movie path hands createMovie's result to openVodPlayer, and the series path resumes at the history episode with index 14 * page + position. It falls back to the first episode at index 0, and it opens nothing when the media URL is null.